The attachment UI tests can click the "Garden" row while Alice's client still shows the room as an invite. A click then does not open the room, so a test can fail for reasons unrelated to attachments. The tests should open the room only once Alice's own client reports her as joined, matching how the timeline tests behave. Bob's setup in these tests also builds an API client by hand. It should read as plainly as the rest of the suite.

Right now `garden` logs Alice in, registers Bob, and builds his client inline. It casts the result of `register("bob")` to `UIA.Success` and wraps the access token in a `MatrixClientServerApiBaseClient` with a `MutableStateFlow`. It then creates the room, sends the contents, and calls `joinRoom` through Alice's API. After that it waits only for the text "Garden" before clicking. The row text appears while the room is still an invite, though. The timeline tests note that the row opens the room only once it is no longer an invite. So the join call returning on the server is not enough. Alice's synced state may lag behind it, and the click can land on an invite row.

The fix is to wait until `alice.room.rooms.value[roomId]?.membership` is `Membership.JOIN`, then wait for the text, as `openGarden` in the timeline tests already does. I prefer this to retrying the click or adding a delay, because it waits on the exact condition the UI depends on. It does not guess at timing.

For Bob I would rather use the shared `apiOf("bob")` helper than repeat the manual client wiring. I still need to check that it builds an equivalent client from the token of the registration just made. That change makes the `Url`, `MutableStateFlow`, base-client and `UIA` imports unused here, and `Membership` becomes needed. Every caller of `garden`, with `open` either true or false, goes through the new wait. A test that does not open the room still waits for the join, which is harmless. The existing attachment tests then pin down that opening the room succeeds reliably.